When the TypeWriter view is looping and its text is empty, the animation probably fails at the points where it turns around: the index it jumps to lies outside the text. Looping with empty text should do nothing harmful, and non-empty text should animate as it does today.

At each end of a pass, the loop reverses direction when looping is on. Going backwards, it sets mIndex to mText.length - 1 so the full text is not shown twice. Going forwards again, it sets mIndex to 1 so the empty string is not shown twice. Both skips assume at least one character. With empty text, the backward jump gives -1 and the forward jump gives 1, and both are outside 0..length. The index is probably used to take a prefix of mText, and that would throw or give nonsense.

I clamp the values rather than adding a separate empty-text early return, because the repeat-skipping behaviour stays exactly the same for any text with at least one character. maxOf(mText.length - 1, 0) and minOf(1, mText.length) both become 0 for empty text. For a single character, the backward jump gives 0 and the forward jump gives 1, as before. A test should loop over empty text without an exception, and check that "abc" still steps "ab", "a", "" and back up.